The test helper that seeks the player and waits for buffering returns as soon as a few frames are queued, while the batch is still arriving. A step taken then can race a late read of the stopped stream and lose the next frame, so seek-then-step tests flake. The helper should wait until buffering has truly settled, as a user watching the buffer bar would.

Right now `seek` calls chooseTime, waits for the player's minute to match, then for `shown()` to equal the nearest 500 ms frame, and finally for `queued() >= 10`. That last condition passes while the batch is still streaming in. If a test steps right then, a late read of the stream that the step stopped can come back with no data. Its stop handling then drops the answer for the next frame, so the step never shows it and the test fails intermittently.

Waiting for a larger fixed count would only shift the race. What really marks the end of the batch is a full queue, so I wait until `queued()` equals `tile().GetCamera().mBufferQueue.GetMaxQueueSize()`, which is what a user sees as a full buffer bar. The 10 s timeout stays. I'll change the message to "buffer not filled" and spell out the race in the doc comment. This relies on the queue probably always filling after a seek. That needs a check, since a seek near the end of the recording might never fill it.